Two parts of the data query service fail in ways that callers notice. When a data source's driver has no paging support, the paged searches return nothing useful: the query runs without the values the caller gave for its placeholders. It should run those values unpaged and return every row. Also, a paged search whose query has no inline template returns no data. It should fall back to the template file named after the query code, just as a plain search does.

In the paged search and the matching page-by-row search, the parameter array for the query, `oarrNew`, starts as null. It only gets filled inside the driver-specific branches that add the paging bounds. Oracle is one of those branches. A data source whose driver matches none of them, such as a MySQL driver, leaves `oarrNew` null. The query then runs with none of the caller's values bound, and that breaks as soon as the SQL has placeholders. The smallest fix that fits the structure is to start `oarrNew` as `oarr`. The paging branches still replace it, and any other driver falls back to the plain parameters, which returns all rows unpaged. I make this change in both methods, since they share the same shape.

The paged search only merges the inline template through freemarker when one is configured. With a blank template there is no else branch, so `jsonArray` never gets built from the data. I add that branch. It resolves the classes root, loads `templates/<code>.ftl` through `FreeMarkerUtilFactory.getUtil4File`, and processes it with the same `mapFM`. The result is wrapped in the same total/data envelope. An IOException produces the same 500 JSON message the inline path uses. One edge case needs checking: the root is computed by cutting at "WEB-INF/classes", so I need to confirm this matches how other file templates are found, including in tests.

Tests should pin down two cases. First, a blank template backed by a file fills both the plain search and page 2 of size 1 of the paged search. Second, after switching the source's driver to a MySQL driver, both paged endpoints return every matching row despite pageSize 1.